The viewer's failed-page tap handler is still its own inline lambda, while other click handlers in the app are being folded into a few shared, kind-selected listeners. Bring it in line with them, and keep the behaviour: tapping a page that failed to load still reloads the viewer.

Today `onLoadFailed` in `PhotoLoadListener` gives the `MyPhotoView` an inline lambda that calls `listener.listener.onDismiss()`. It returns false, so Glide still handles the error placeholder. The same cleanup reaches related code. `ViewerImageLoadListener` moves its transition-URL lambda to `ActionClickListener`, and several adapters swap one-off listener classes for `TagClickListener`, `ClickHandler`, `MultiClickListener` or `ItemClickListener`, each built with a kind number. I'll follow that pattern and pass the item as the target of `TagClickListener` with a kind of its own. I won't keep a local lambda, because that would leave this spot out of line with the rest.

`TagClickListener` casts `target` according to `kind`, so a mismatch fails only when clicked. Its kind 3 branch has to cast to the viewer item type, which is probably `ImageViewerItem` since that file already imports it, and then call its listener's `onDismiss()`. I still need to check that kind 3 is free and add that branch. A test should tap a view after a failed load and assert `onDismiss` fires exactly once, with no cast error.